ProfileRemoteDataSource's Koin definition still builds the data source from a RetrofitServiceProvider passed as serviceProvider. The remote data sources are moving to take the OrderApi directly under one common constructor parameter. This definition needs to follow suit, or it will stop compiling and resolving.

Right now RepositoryDefinitionD asks the scope for a RetrofitServiceProvider and passes it to ProfileRemoteDataSource as serviceProvider. The data sources are being reworked to take the Retrofit OrderApi interface itself under the name apiService. Sibling definitions such as AllocatingOrderRemoteDataSource, ApiServiceHolder and RegistrationRemoteDataSource get the same treatment, and those that already took orderApi are renamed to apiService. So this definition has to fetch OrderApi and pass it as apiService. I'm not keeping the provider indirection, because the constructor no longer accepts it.

The Function2 signature and the returned type stay as they are. Only the import and the one argument change. One thing still needs a look: OrderApi must have a binding in the module, since scope.get fails at resolution time otherwise. A test should start Koin with the modules, resolve ProfileRemoteDataSource, and assert that it gets created from the bound OrderApi.